The schema upgrade steps still log through the old logging.Logger and still fetch DAOs through the old database-helper accessors such as getPersonDao. The codebase has moved to the app.logging.DebugLog logger and to the runtime-DAO accessor names. These upgrades should follow those conventions, so that the old logger and the old accessor names can be retired without breaking migrations.

The people index upgrade gets a RuntimeExceptionDao from databaseHelper.getPersonDao(). It then drops `people_server_id_idx` and recreates it as a plain, non-unique index on `server_id`. Each step sits in its own try/catch, so a failed drop still lets the create run. Both failures are reported with Logger.error(logTag, message, e). The helper now exposes the runtime DAO as getPersonRuntimeDao, and logging goes through DebugLog.errorWithCause, which probably takes the same tag, message and cause. So the change here is a rename. I switch the import and the calls and leave the SQL, the order of steps and the error handling exactly as they are.

The sibling upgrades need the same treatment: contract/subcontractor, contract-deleted, job percentage-synced and asset tables. Any other caller of the old accessors or Logger still needs a look. Behaviour should not change. A useful test runs this upgrade on a database that already has the unique index and checks that a non-unique index with the same name exists afterwards. A second run should neither log nor throw.